The content model's companion API now uses clearer, consistent names: for example, each type/sport/content has a named default and the content-to-type lookup is renamed. The category content composable still calls the old lookup and reads the type's `label`, so it no longer lines up with the rest of the app. It should use the current lookup and pass on the content type's stable key, so this screen stays in step with the others.

Right now the category content composable resolves the content type from the current `JalriliaContent` in the state in three places. The linked branch calls `JalriliaContent.typeOf` twice, once for the `ContentType` and once for its `label` string. The compact-badge branch, used when CONTENT_ACTIONS is off, calls `typeOf` once more and passes no click action. The callers elsewhere are moving to the reworked companion API (`defaultSport`, `defaultContent`, `defaultType`, `fromKey` without the companion argument), so I will switch these three call sites to `contentTypeOf`. I am keeping the edit narrow and not restructuring the branches. Each `composer.N(...)` must stay paired with its `H()`, and the group keys stay the same.

For the string I will read the type's `key` instead of `label`, matching how `contentType.key` is already used for lookups elsewhere. I still need to check what `str` feeds into, because it changes from a display label to an identifier and any visible text may need to be resolved separately. A test should confirm that both branches still get the same `ContentType` for each content value, and that the string passed downstream equals that type's key.